The user profile rows do not build, and the profile header is fed the wrong user data. The header's name line reads the user's `name` instead of their username. The id line uses a formatter rather than the user's display name. The avatar is given the email address instead of the image URL, so it cannot load. The profile section's first row is the manage-account action, not the profile action. The edit button's size and several declared types do not match what the calls return. The header should show the right username, display name and avatar, and everything should compile.

Today the profile screen reads the current user three times and passes the results to `renderProfileHeader`. The name comes from `userObj.name`, the id line comes from `UserNameFormatter.format(userObj)`, and the image URL comes from `userObj.email`. The last one is plainly wrong: an email address handed to an avatar loader will never produce a picture. The header should get `username`, `UserNames.displayName(userObj)` and `imageUrl`. Each read keeps its own null check, so a missing user still yields nulls rather than a crash.

The remaining fixes are mostly about types that do not agree with what the calls produce. `CollectionsKt.createListBuilder()` returns a `List`, so the local has to be declared as `List`, not `ArrayList`. Both row loops cast the result of `rows.listIterator(0)` to `ListIteratorWrapper`. Nothing promises that concrete type; `AccountRowBuilder.build` probably returns a plain `ArrayList`, whose iterator would fail that cast. Using the `ListIterator` directly is correct and needs no cast. The view-model lookup declares its extras as `ViewModelCreationExtras`, but `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE` are both `CreationExtras`, so that declaration changes too.

The fourth parameter of `renderProfileHeader` is typed `ProfileMode`, and after a full run `effectiveMode` is set to `ProfileMode.VIEW`. Going by how it is used, it is really a modifier slot. It goes into the restart lambda alongside the other arguments, and the default the body settles on should be `ModifierCompanion.INSTANCE`. I am retyping the parameter and the local as `ComposeContent` rather than adding a separate modifier argument, because callers already pass something in that position and the restart lambda must replay the same argument list. The nearby comment still talks about passing VIEW, and it needs a look so it no longer describes a mode.

The edit button is built with `new ClerkButtonConfig(ButtonStyle.Secondary, ButtonEmphasis.High, AuthCallbacks.Large)`. The third argument belongs to the button-size enum, so it becomes `ButtonSize.Large`. The dirty-bit mask passed alongside it, `3456 | (dirty >> 9 & 112)`, stays untouched.

For the profile section, the actions passed to `AccountRowBuilder.build` are `ManageAccount` and `Security`. The builder emits one `ActionRow` per action in order and then, in the `Profile` scope, an `ItemRow` for each `RowModel` in its third argument. The section should open with `AccountAction.Profile`, so that is the first action I pass. `Security` stays second and the scope stays `ProfileScope.Profile`. I still need to check that every `AccountAction` constant named here exists and that the row-rendering branch handles `Profile`.

For tests, I want to pin down what actually reaches the header: username, display name and image URL for a known user, and three nulls when there is no current user. I also want to check that the profile section's rows come out as `ActionRow(Profile)` then `ActionRow(Security)`, followed by any app-given rows in order. Tapping an app row should pass that row's key to the handler through `RowLambda`. I also want to check that the multi-session list still leaves out the switch row when `accountCount` is not greater than 1. Finally, the header's restart should replay the modifier argument rather than a stale mode value.